When a user finishes completing an existing home (giving its name, place and rooms), nothing tells the rest of the app, so modules listening for family actions never learn that the home was completed. The app's family business service should announce the completed home with its id, name, location, address and rooms, so those modules can react.

Today the Kotlin FamilyBusinessService implements AbsFamilyBusinessService's hooks: the no-manager tip, the leave-home notice and isSupportRoom, which reads the packed config with the build's default as fallback. The completion flow is being reworked: AddFamilyPresenter moves to an AddFamilyModel, and FamilyUseCaseImpl's update now adds the requested rooms one by one before it answers the home's detail. Completing a home gets no announcement, though. So the abstract service gets a sendFamilyCompleteEvent(homeId, name, lon, lat, address, rooms), and I implement it here.

Other family actions probably already travel through UrlRouter.sendEvent on FamilyActionBusiness.EVENT_FAMILY_ACTION, so I reuse that event and tell it apart with an "action" value of "completeFamily" rather than adding a new event. Name and address may be null, and putString accepts that. Rooms go in as a copied ArrayList, because putStringArrayList needs one. The caller, most likely the model after a successful completion, still needs a look. A test should check the bundle's action string, its keys and its values.